The stopwatch edit screen labels its sections by taking generic slot views off each section binding and casting them to text views. Which slot holds a row's title, description or value changes from one row layout to the next, so the code is hard to read and easy to get wrong. A swapped slot would silently put a description where the title belongs. I want the labels set through names that say what each view is, with no casts. Every row must show exactly the same text as it does today. The timer edit screen has the same problem.

Right now the setup code in StopwatchEditActivity sets each section's labels by casting generic views to TextView. In the millisecond, hour and battery rows, which share a switch layout, thirdView is cast and given the title string and secondView gets the description. In the four colour rows (font play, font pause, background play, background pause), secondView gets the title. In the font row, thirdView gets the title and secondView gets the current font value. The same slot therefore means different things in different rows. In the switch rows secondView is the description, in the colour rows it is the title, and in the font row it is the value. Nothing in the code stops someone from writing a title into a description.

The root cause is that the section binding only exposes positional accessors. I want it to also expose the text views by role: tvTitle for the heading, tvDesc for the explanatory line in switch rows, and tvValue for the font row's current selection. Each call site then names the view it means. The TextView casts go away, and with them the android.widget.TextView import, which nothing else in this file needs once the casts are gone.

I could instead leave the positional accessors and add comments explaining the mapping per layout. That doesn't help much. The comment already above the milliSecond block only says the titles are set in code, not which slot is which, and comments drift. Named views turn a wrong assignment into something a reader sees at once. I am deliberately not touching the non-text views in this pass. The SwitchCompat, ColorSeekBar and AlphaSeekBar casts on firstView and thirdView stay as they are, along with their listener indices (StopwatchToggleListener 0, 3 and 1, and StopwatchValueListener 0 through 7). Renaming those too would widen the change and risk mixing up the colour/alpha pairing the defaults rely on. The font row's click listener on firstView also stays.

Edge cases come down to mapping each row to the right role. In the switch rows, the old thirdView becomes tvTitle and the old secondView becomes tvDesc. In the colour rows, the old secondView becomes tvTitle. In the font row, the old thirdView becomes tvTitle and the old secondView becomes tvValue, not tvDesc, because it shows the picked font rather than a description. Every string resource ID must stay attached to the same on-screen element it feeds today. For example, 2131755274 stays as the millisecond title and 2131755268 as the font value.

TimerEditActivity has the same pattern and needs the same treatment, down to dropping its TextView import. The shared section binding has to declare the new named fields, and the row layouts probably need matching view ids; that still needs a look. Elsewhere, names are also being aligned. StopwatchBinding gains accessors with the names ClockEditStateObserver and the stopwatch callback read sections by, such as getLayoutShowBattery and getLayoutShowMilliseconds. ClockEditStateObserver switches from editorRow, sizeRow and the numbered switch and colour rows to layoutBasicInfo, layoutSize, layoutHour12 and similar. I'll make sure those compile together.

A test should launch the stopwatch edit screen and check that each row's title, description or value text view holds the expected localized string. It should also catch the font row in particular, since its value slot is the easiest to confuse with a description. A second check should toggle a switch and move a colour bar to confirm the listeners still reach the same indices.